The page size of 50 items is hard-coded separately in every grid adapter's load-more check and page calculation, and again in each activity's sublist slicing. Changing the page size means editing many scattered literals, and missing one would put adapters and activities out of step. The page size should be defined in a single shared place.

In SeasonGridAdapter the scroll listener treats a count that is a multiple of 50 as a sign that the last page came back full. When the visible window reaches the last item, it derives the next page index as getItemCount() / 50. The same literal appears in the other grid adapters (series, VOD, episode) and in the getSubList slicing in the season, episode and category activities. The adapters and activities only work together if all of these agree. I'll reference one shared value, Constants.LOAD_MORE in com.evtaza.apps, instead of a local field in each class, because it is the activities' slicing that has to match the adapters' modulo and division.

The behaviour should not change, provided the constant equals 50. That value probably needs a look where the constant is defined. The edge cases stay as they are. A count of 100 triggers onLoadMore(2). A short page such as 120 stops further requests, since 120 % 50 != 0. A test should pin down those two cases, plus getSubList returning an empty list once the size is at or below page_no times the page size.